The item list composable in the inventory screens drives composition through an unclear concrete composer type, using terse members such as f, d, C(), V, p, Q, L, f0, O and P. Nobody can tell from the code which group is opened or closed, when a row is skipped, or how click callbacks are cached. That makes the list rendering hard to review and fragile to touch. I want it written against the standard Compose runtime composer API with readable operation names, keeping rendering, skipping, remembered callbacks and layout exactly as they are today, in line with the sibling screens.

Today `ItemListContent2.invoke` casts its third argument to `J.p_2` and calls everything on that type by short, unclear names. Both branches of `kind` follow the same shape. They compute changed flags for the scope and the index. They skip the row when `(changed & 147) == 146` and the composer allows skipping. Otherwise they open replace groups, remember a `CallbackAction` keyed on the `onSelect` callback and the entry, and render either a `LedgerEventRow` or a row of `GroupCard`s. In the default branch a single card is followed by a spacer. The logic is sound. The problem is only that the calls cannot be read.

The fix is to declare the local as `androidx.compose.runtime.Composer` and translate each call to the named method it stands for. `f(x)` becomes `changed(x)`. `d(intValue)` becomes the `changed(Int)` overload, and that matters: it avoids boxing the index. `h(...)` becomes `changedInstance(...)`. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `V(key)` becomes `startReplaceGroup(key)`. `L()` and `f0(...)` become `rememberedValue()` and `updateRememberedValue(...)`. In the layout part, `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()` and `Z()` becomes `startReusableNode()`. The field `O` becomes `getInserting()`, and `l(factory)` and `i0()` become `createNode(factory)` and `useNode()`.

The call that needs the most care is `p(boolean)`. `p(false)` closes a replace group and `p(true)` closes a node. In the default branch's trailing sequence, `p(false)`, `p(true)`, `p(false)` must become `endReplaceGroup()`, `endNode()`, `endReplaceGroup()` in that order. The middle call balances `startReusableNode()`, and the last one balances the outer `startReplaceGroup(-1136285976)`. If I get this pairing wrong, the slot table falls out of balance, and that shows up only at runtime. So I will count each start against its end in both branches. In the first branch that means two replace groups. In the second it means the outer group, the node, the for-loop group, one group per card's remembered callback, and the spacer group.

I will keep everything else that is not composer API untouched. That includes the flag masks 6, 48, 147 and 146, the group keys, the `J.l_2.a` empty sentinel compared against remembered values, the default warehouse fallback, and the " · " subtitle join. I considered introducing the runtime's own empty sentinel and layout helpers at the same time. I am not doing that, because it widens the change beyond a naming translation. `localMap` stays typed `J.m0_2` even though it now comes from `getCurrentCompositionLocalMap()`. Whether that assignment compiles as is, or needs a cast or a retyped local, still needs a look.

Other files in the package do the same conversion: `ModeHeader`, `PhotoSourceSheet` and `ModelScreenContent` move from `J.p_2` to `Composer` in the same way, so this file should match them. The helpers that receive the composer, such as `J.d_2.R`, `B.j_2.o`, `V.a_2.d`, `s.L_2.a`, `s.c_2.a`, `ComposeStateHelpers.LedgerEventRow` and `GroupCard`, must accept a `Composer`. I still need to check their signatures, because any of them that is declared against `J.p_2` would need adjusting too.

A test should pin down behaviour, not names. On recomposition with the same scope and index, a row should be skipped. Changing the index or the items should re-render it. The remembered `CallbackAction` should be reused while `onSelect` and the entry are unchanged, and recreated when either changes, with each card in a group row getting its own callback. A one-item group row should still produce the card plus a spacer, and a multi-item row no spacer. Composing and recomposing both kinds without slot-table errors is the key guard for the group and node pairing.